Several Robolectric test classes (photo list, video list, music list, app start, and probably others) each carry their own private polling helper that waits for background work to finish. The copies have drifted: some throw a checked InterruptedException, one wraps it, and they differ in when the main looper is idled and when the timeout is checked. I want a single shared way to wait for a condition in these tests, with one consistent behaviour and failure message, so that new tests reuse it rather than copying yet another version.

Today each test class defines its own static helper. In the photo, video and music tests it is called waitFor. It takes a BooleanSupplier and sets a deadline 10000 ms ahead. While the condition is false, it asserts "timed out" if the deadline has passed, sleeps 20 ms, and idles the main looper. It declares InterruptedException, so every caller has to throw it. AppStartTest has its own version, named await. That one loops while the condition is false and the deadline has not passed, idling first and then sleeping, and wraps InterruptedException in an IllegalStateException. After the loop it idles the main looper once more and asserts "timed out" against a fresh reading of the condition.

The problem is duplication that has already diverged. The waitFor shape never idles the looper before its first check and never idles after the condition turns true. So anything the main thread posts right after the condition flips is still pending when the assertions run. The await shape drains the looper once more before returning, and it does not leak a checked exception. Whoever writes the next test picks one copy at random, and the behaviours differ in subtle ways.

My plan is one shared helper in the base test package, Await.until(BooleanSupplier), that every class imports. I will base it on the AppStartTest shape rather than the waitFor one. introOpensMainWithBannerAndTickerFromServer has no throws clause, so the shared method must not declare a checked exception. The final idle followed by a last check of the condition is also the more forgiving behaviour for the callers. I keep the 10000 ms budget, the 20 ms sleep, and the "timed out" message, so failures read the same as before. I considered keeping per-class wrappers that delegate to the shared method, but that keeps two names for one thing, so I will switch every call site to Await.until directly.

There are edge cases to think through. Some conditions read state that background pool threads produce. One example is the downloaded-file check in the photo save test, and the comment there already notes that the pool threads may lag. Others depend on work posted to the main looper, like the toast text, started activities, or adapter counts. Because the helper idles on every pass, both kinds should converge. In the music test, a manual idleFor(Duration.ofSeconds(3)) comes before the wait for "00:03". Plain idle() in the helper must not advance the clock further, so that ordering still holds. If a test relied on the waitFor helper's lack of a trailing idle, the added idle could change what it observes. That is unlikely, but I will watch for it.

Beyond the call sites, I have to delete the four local helpers. I also need to check the imports they leave behind. BooleanSupplier is probably unused in each of these classes now. Looper is still needed in the music test for its idle calls, but may be unused in the photo and video tests. AppStartTest needs the same review. The tests that are not in front of me probably have similar helpers, so they need a look as well. After the switch, some test methods may no longer need their throws clauses, though Thread.sleep or other calls may still require them.

For verification, the existing tests should pass unchanged through the new helper. A small test of the helper itself should pin down three things. It returns at once when the condition is already true. It runs a Runnable posted to the main looper before returning. It fails with "timed out" when the condition never becomes true.